The test classes each repeat the same Robolectric setup: starting the config server, granting the VPN permission, cleaning up afterwards, plus the text and click helpers. Meanwhile V2RayServiceManager exposes a thin running-state property. Shared test setup should live in one place, and the redundant public surface should be trimmed.

Right now ScreensTest, V2RayTest and StartTest each declare @RunWith(RobolectricTestRunner::class), and ScreensTest and V2RayTest also declare their own before/after methods. These start Host.configServer(), call ShadowVpnService.setPrepareResult(null), and stop the server and V2RayCore afterwards. Their teardowns have already drifted: only V2RayTest resets RewardedAd.testFill. StartTest doesn't reset GO_TO_PING or stop the core at all. I'll pull all of this into one abstract base class. It will reset every piece of global state, so each test leaves no tunnel, ping request or ad behind. It will also own the shared text, click, flag and next-started helpers.

In the service manager, isRunning only forwards to V2RayCore.isRunning. reportState is its only use in this object, so it can read V2RayCore directly. Other callers of V2RayServiceManager.isRunning probably exist, and I still need to check them and point them at V2RayCore. The tests should behave as before, with state fully cleared between them.